On the About Us screen, tapping the contact email entry crashes the app when the device has no app that can handle a mailto link. The tap should instead fail quietly, so users without a mail client can keep using the screen without losing their session.

In AboutUs, the click listener for the email entry builds an ACTION_VIEW intent from a mailto Uri and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a mail client, such as emulators, tablets or stripped-down phones, probably hit this regularly. The existing comment notes that the system chooses the handler, and that assumption is exactly what breaks here.

The fix is to wrap the call in a try and catch ActivityNotFoundException. I'm leaving the handler empty with a comment, so the tap simply does nothing. Another route would be checking resolveActivity first. On newer Android versions, though, package visibility rules can make that check misreport, so catching the exception is the more reliable choice. The www handler further down probably has the same weakness with its browser intent, and it still needs a look. A test should launch the email tap with no mailto handler present and confirm the activity stays alive.